When copying the bundled database out of the assets, `copyDatabase` can leave the asset input stream and the output file stream open if reading or writing fails partway. Both streams should always be released, whether or not the copy succeeds.

Right now `copyDatabase` opens the asset `InputStream` and a `FileOutputStream` to `sDBLocation + DB_NAME` inside a plain try block. It then copies in 1 KB chunks until `read()` stops returning a positive count. Any closing probably happens at the end of that try body, so an `IOException` thrown by `open`, `read` or `write` jumps past it. Whichever streams were already opened then stay open. I want both streams declared as resources of a try-with-resources so they are closed on every path. Resources close in reverse order, so the output closes before the input. If the output constructor throws, the already-opened input still gets closed.

The `outFileName` string has to be computed before the resource list, because the `FileOutputStream` declaration uses it. The copy loop and whatever the catch block returns stay as they are. I still need to look at any explicit `close()` or `flush()` calls left after the loop. A second close on these stream types should be harmless, but leftover calls are redundant, so I would drop them. A test should check two things. A normal copy must produce a file identical to the asset. A copy that fails mid-write must still close both streams and take the method's failure path.